In the ride-service upcoming trips list, pending Manual and Schedule Bookings are supposed to use the scheduled layout and every other trip the regular upcoming-trip layout. After scrolling or refreshing, rows often show the wrong layout or are missing views, because a recycled row can keep the other kind's layout. The list should always show the correct layout for each row. In the same adapter, service rows whose price type is not "Time & Distance" should hide the destination address. The "Turn on your Internet" dialog should appear without crashing.

Right now getItemViewType stores the row in tripStatusModel and returns RIDE for every non-footer row when serviceId is "4". onCreateViewHolder then picks scheduled_layout_gofer or gofer_upcoming_trips_item_layout by reading tripStatusModel's bookingType. RecyclerView only calls onCreateViewHolder when its pool has no holder of the requested type. Since both layouts share RIDE, a holder inflated for a pending Manual Booking can be reused for an ordinary trip, and the reverse. The binding code then fills a layout that was chosen for a different row. Choosing layouts per row is fine only if each layout has its own view type.

My fix is to split the type. getItemViewType returns a new RIDE_PENDING constant when bookingType is "Manual Booking" or "Schedule Booking" and status is "Pending", and RIDE otherwise. Both onCreateViewHolder and onBindViewHolder handle RIDE and RIDE_PENDING in the same branch, so the binding logic stays shared. The cleaner option would be to pick the layout from viewType in onCreateViewHolder instead of from tripStatusModel. I'm leaving the existing selection in place, because getItemViewType sets tripStatusModel for the row just before a holder is created. With distinct types, the pool only hands back holders whose layout matches. I should still check that the layout condition in onCreateViewHolder checks the same Pending status as my new type test. If the two disagree, a row typed RIDE could still be given the scheduled layout.

The new constant is 4, next to LOADING = 1, Service = 2 and RIDE = 3. I need to confirm that ITEM doesn't also have the value 4. The comment above holder!! currently speaks of "the four constants", so I'll reword it to refer to the handled constants. The footer logic is unchanged. If a trip's status moves away from Pending after a refresh, its type changes, and RecyclerView gives it a holder of the new type instead of rebinding the old one.

There are two smaller faults nearby. In the Service bind branch, the else path calls rltDestination!!.visibility = GONE, but the if path toggles destAdddress. That hides the wrong view, and it throws if rltDestination is null in that layout. I'll make it hide destAdddress with a safe call so both paths act on the same view. dialogfunction builds its AlertDialog from activity.applicationContext. An application context has no window token, so showing the dialog probably fails. Building it from activity fixes that.

For tests, I'd fill a serviceId "4" list that mixes pending Manual or Schedule Bookings with other trips and pins the type each one gets. I'd scroll far enough to force recycling and assert that every visible row's layout matches its type. I'd also refresh a row out of Pending and check that its layout switches. A Service row with a price type other than "Time & Distance" should bind without error and have its address hidden. Calling dialogfunction while offline should show the dialog.